Clean up the redundant local variables that have piled up across the code: final copies of a value that is already in scope, temporaries that only get returned, and a log message that is built but never used. They add noise and imply a need that does not exist, such as capture by an inner class. Behaviour must stay exactly the same.

In SwipeBehavior's UP and DOWN cases, the code declares `final View finalView = view` and then passes `finalView` to `new AnimationStarter(...)`. The `view` reference is also used directly in the same block for `new ViewAnimationListener(view)`. `AnimationStarter` is a named class that takes the view through its constructor, not an anonymous class, so nothing needs to capture an effectively-final local. The alias is dead weight, and I will pass `view` directly. The `Handler`, the `TranslateAnimation`, its 500 duration, the interpolator, and the 20000L delay all stay as they are.

The same kind of cleanup applies elsewhere. `AnimationStarter.run` copies `animation` into a local `anim` for no reason. `BitmapLoader.create` can return the constructor call directly. `PhotoPagerAdapter.instantiateItem` builds a `message` string that nothing reads. `DrawableLoader` carries a `drawableArrayId` local that just mirrors `iconArrayId`. None of these edits change the null and visibility checks or the resource ids passed to `obtainTypedArray`. Because behaviour is unchanged, existing tests should still pass. A useful check is that a posted `AnimationStarter` still starts its animation on a visible view and skips it when the view is GONE.